Dynamic proxy clients always build their SOAP requests in the toolkit's default operation namespace. A service that declares a different target namespace in its WSDL, such as an EJB module published under a vendor namespace, cannot be called through a proxy, even though a hand-written SOAP call in the right namespace works. Proxies should call each service in the namespace its WSDL declares, and fall back to the default only when no WSDL is available. Separately, when the service answers with a SOAP fault, the client handler chain should see it through handleFault rather than as a normal response.

The invoke path of ServiceClientHandler builds the body element with createName(method.getName(), "ns", SoapCodec.NAMESPACE). The namespace is therefore fixed, whatever the service declares. A service published with its own targetNamespace gets an operation element it does not recognise. The proxy only knows the Java interface, so the one place the real namespace lives is the service's WSDL. The client already has that location from client.getWSDLLocation().

I plan to resolve the namespace lazily on the first call and cache it in a field, so each proxy fetches the WSDL at most once. The method is synchronized because proxies can be shared across threads. Its first step sets the field to SoapCodec.NAMESPACE, so any failure leaves the default in place and the fetch is never retried on every call. Only http and https locations serve a WSDL by GET. For other transports I skip the fetch and keep the default. I open the connection through Endpoint.newConnection with TransportMethod.GET and pass the same Authorization header that WaspSecurity.getAuthorization produces for calls, because a protected service probably protects its WSDL too. I parse the body only on a 200 response, read targetNamespace from the document element, and accept it only if it is non-empty. Every exception is swallowed into the default, and the input stream is closed in a finally block. I could derive the namespace from the interface's package or from an annotation, but nothing in the interface carries it reliably. The WSDL is the authoritative source.

This extra GET changes what servers see. Any test interceptor that counts requests now also counts the WSDL fetch. ReliableMessagingTest's DropFirst has to restrict itself to POST, or it drops the GET instead of the first SOAP call.

The response path always calls invoker.processInput, even when the body carries a fault, so client handlers never get handleFault. I will branch on response.getSOAPBody().hasFault() and call processFault in that case. The existing check on STATUS_FAULT still throws state.thrownException to the caller.

Tests should cover two things. First, a proxy on the EJB Greeter service called twice succeeds in the vendor namespace, which exercises the cached value as well. Second, a proxy calling an operation the ping service lacks throws an exception whose message mentions the missing operation, and the handler trace ends with both "server fault" and "client fault". The existing server-fault assertion has to match the new labelled format.